When a workout video downloads, its progress notification never appears. The notification channel is registered in a state that suppresses everything posted to it. The download should show an unobtrusive progress notification, so users can see that it is running.

The download service registers its channel in createNotificationChannel by passing the literal 0 as the importance to NotificationChannel. That value is IMPORTANCE_NONE, so the channel exists but the system drops every notification posted to it, including the foreground download progress. I want IMPORTANCE_LOW instead of DEFAULT or higher. A progress notification updates often, and LOW shows it without sound or a heads-up interruption. Using the named NotificationManager constant instead of a bare number also makes the intent readable. One caveat needs a look: Android keeps a channel's existing importance once it is created. Installs that already registered the channel may stay silent unless the user or a new channel id changes that.

For the test, I extend the purchase-and-download flow in PurchaseAndSettingsTest. After isDownloaded("hiit_cardio") turns true, the service has certainly run and created the channel. I fetch it by "fit30_channel_id" from NotificationManager and assert that its importance equals IMPORTANCE_LOW.